Several data and config classes in the com.pelsavio package have garbled names that make the code hard to read: XxsGameData, ReadwardzzConfigs, MsaspsCsonfig, AsdsDsata, SslsostsMsacshsisneConfig and others. Anyone who opens PlayerWallet's reward roll, the config loader or the dice world has to guess what each type holds. These types should carry plain names that say what they are, such as GameData and RewardConfigs, and every place that refers to them should be updated to match. Gameplay, saved data and the loaded JSON files must behave exactly as they do now.

PlayerWallet holds a reference typed XxsGameData, fills it in onCreate by casting saver.getData(), and types its reward roll against ReadwardzzConfigs: the config itself, the RewardEntry list it filters by type (1 for gold), the entries100/entries150 arrays picked by data version, and the MultipleEntry array from multipleA. None of that logic is at fault. The need is readability: the names are unclear and hide what these types hold, and the same types are shared with the registry, the config loader, DiceGameWorld and tests.

I want to rename the types in com.pelsavio themselves, to GameData and RewardConfigs here and to MapsConfig, MapGrid, AdsData, SlotMachineConfig and similar elsewhere. The other option is an alias or thin wrapper class that keeps the old names alive, but that leaves two names for one thing. A clean rename is a mechanical change: the type names move, plus the one ConfigLoader field msaspsConfig. In PlayerWallet only imports, the field type, the cast and the local variable types move. The field and variable names cfg, valueArr, valueList and multipleArr, and every branch, stay as they are.

Edge cases are about what must not shift. The registry keys ("GameData", "AdData" and so on) and the JSON file names (JiangliConfig.json, DituConfig.json) are strings. They stay unchanged, so stored tables and loaded configs should still line up. Field names like entries150, multipleA and type probably match JSON keys, so I leave them alone. I still need to check whether the serializer writes class names into saved data. If it does, renaming GameData could break old saves. The ConfigLoader field msaspsConfig becomes mapsConfig, so each reader of it, such as DiceGameWorld's getSceneMeta and getMapMeta, has to follow. Nested types like RewardConfigs.RewardEntry and MapsConfig.SceneMeta keep their inner names.

Everything importing the old names has to move in the same step or the build breaks: GameDataRegistry, ConfigLoader, DiceGameWorld, PlayerCoreTest and probably more. PlayerCoreTest's reward-roll test, which walks rewardConfig.entries150 and splits gold from cash, should still compile and pass unchanged in meaning. I would also add a check that a save written before the rename loads back into GameData with the same values.